Several classes refer to composable lambdas and composition locals under names like ComposableLambda2 and ThemeLocalKey, which say little about what they are. I want them referred to by descriptive names everywhere, consistently, so the tab row, search results and list-building code reads clearly and stays easy to maintain.

TabRowRestart keeps the tab row's content slot in a field typed ComposableLambda2 and takes it in its constructor the same way, then probably hands it back to TabsKt.TabRow when the group restarts. That name is unclear; the type is a composable lambda implementation, and it is being renamed to ComposableLambdaImpl project-wide, alongside ThemeLocalKey becoming DynamicProvidableCompositionLocal. Because TabRow's signature takes the lambda under the new type, this restart class has to match or its call into TabRow no longer lines up.

I am only changing the declared type of the content field and constructor parameter; the stored value and every other field stay as they are, so behaviour should not move. A type alias or leaving this one class on the old name is possible, but a split name would keep the confusion. Other users — MainActivity, SearchResultsContent, ListBuilderScope and the rest — need the same rename and import updates. A build that compiles and a tab row that still recomposes its content after restart is the check.